The mine tab has a schedule (排班) row, but nothing in the app opens the leave form (请假), so staff cannot request leave. The mine tab should offer a leave entry that opens the leave form instead. The schedule should still be reachable, through its notification on the message tab (消息 → 排班通知).

Right now MineFragment_ViewBinding looks up R.id.linear_schedual, keeps it in schedualView, and attaches MineClickListener1. MineFragment's onClick then routes that id to MySchedualActivity1. ChuQinActivity, the leave form, has no entry point; the tests even have to build it directly. I want to turn that row into a leave row. That means a new id, linear_leave, in the layout (probably relabelled 请假), with onClick sending it to ChuQinActivity. In the binding I rename the field to leaveView and switch the lookup. The existing listener stays, and the unbind path still clears the listener and nulls the field. Renaming the field, rather than just swapping the id, keeps the binding readable and consistent with the other rows.

The binding has to match the layout exactly, because findRequiredView throws if linear_schedual is gone. I also need to check that no other code still refers to that id. The tests should pin down two things. The mine-tab entry table should map linear_leave to ChuQinActivity. The shift-change flow should now reach the schedule through the 排班通知 message on the message tab rather than the mine tab.